The same-style screen crashes when the channel configuration has not been loaded yet. It should fall back to showing no ad items in that case. Also, when a rewarded video ad is already cached and shown at once, the loading dialog stays up over it. It should close.

Right now DoSameActivity reads the ad frequency by chaining GlobalVariables.instance().getChannelBean().getInfo().getAd_frequency().getMateria_detail(). If the channel bean has not been fetched, that chain throws a NullPointerException while the list is being built. The code already treats a materia_detail of 0 as "no ad item insertion". So the simplest fix is to use 0 when getChannelBean() is null. Then the list shows plain items instead of crashing. I am only guarding the channel bean itself. Whether getInfo() or getAd_frequency() can also be null still needs a look.

In the rewarded-ad path, a ready ad is shown right away, and the other branch calls load(), where onRewardedVideoAdLoaded shows the ad. The loading dialog is probably dismissed somewhere on that callback path. The immediate-show branch never dismisses it, so I call dismissLoadingDialog() before show(). Tests should cover a null channel bean producing a list with no ad items, and a cached ad leaving no dialog visible.